A rule I add myself gets dropped as soon as the rules reload while I have never picked any lists: only the built-in filter lists come back. The rule list screen also does not show "Custom rules" as ticked in that state. Added rules should survive a reload by default and go away only when I untick "Custom rules" myself.

When the user has chosen nothing, the selection falls back to getTypeIds(), which today returns only typeIds, the built-in filter lists. The custom rules are not part of that fallback. So after a reload a rule added through checkRuleExistence stops blocking, and the rule list probably draws the "Custom rules" checkbox unticked. The fix belongs in that fallback: getTypeIds() should return the listed types plus the id that probably stands for the custom rules, Int.MIN_VALUE as a Long. I prefer this to writing an explicit selection the first time a rule is added. It keeps "nothing chosen" meaning the default set, and anything that reads the default, the dumper and the checkbox state alike, picks up the change in one place.

The test should add "||mine.example^", wait for the add callback, call RuleDumper.reload(), and check that mine.example is blocked. It then opens RuleListActivity and asserts that the "Custom rules" row is ticked. After clicking that row it checks that doubleclick.net is still blocked, so the lists reloaded, and after a short sleep that mine.example is no longer blocked and the box reads unticked. Unticking turns the default into an explicit selection, which is the edge case worth pinning down.